The two upload tasks in ItemBaseInfoSetActivity take their arguments as "urls" and name each file "hnfile". The values are local file paths, though, and "hnfile" says nothing. Readers may think these tasks fetch remote URLs. The names should show what the values really are, with no change in behaviour. This is part of a wider pass that cleans up misleading variable names across the activities.

Both doInBackground methods, the photo task and the one that follows the same argument layout, loop from 0 up to but not including length minus one. The last argument is a trailing marker and is never opened. Each earlier argument is wrapped in a File, and only regular files (isFile) are added to the list, so missing paths are dropped without notice. The parameter is called urls, the loop value url, and the File hnfile. The Javadoc already speaks of "paths", so the code contradicts its own comments. I'll rename these to paths, path and uploadFile in both methods and keep the loop bounds and the isFile filter exactly as they are. The trailing-marker comment stays too.

This is a pure rename inside method bodies. Varargs parameter names aren't part of the AsyncTask signature, so callers that pass paths plus a marker need no edits. I'll apply the same treatment to similar names in the other activities. Examples are bean in the video upload task, itemViewHolder for dialog views, loginState for msg.what, and the gruop/chile typos. No new test is really needed. An existing upload check should still show that the last argument is skipped and that non-files are filtered out.